Two test classes, StateSaverTest and PositionTest, each carry an identical private helper that serialises a Position to bytes through Position.store. The duplication is a maintenance hazard. The tests should share one helper so every byte-level comparison of positions uses the same serialisation, without any change in what the tests check.

Right now StateSaverTest has a private static stored(Position) that writes the position into a ByteArrayOutputStream via position.store and returns the bytes. PositionTest has the same method, copied verbatim. StateSaverTest uses it to assert that a flattened-and-reloaded game matches the played one byte for byte. PositionTest uses it to check that a refused move, or a makeMove/unMakeMove pair, leaves the position unchanged. PositionTest already uses a Boards test utility that builds positions with load and renders them with toString. I'll move the helper there as a public static stored next to those, keeping the same body and the IOException signature. That beats a new utility class or a base test class, because PositionTest already uses Boards.

In StateSaverTest I'll delete the private helper, import com.vallazo.chessbuddy.ai.Boards and call Boards.stored in the assertArrayEquals. The test method still declares throws Exception, so the checked IOException is covered. PositionTest needs the same replacements, and its ByteArrayOutputStream import becomes unused. Boards already has that import. StateSaverTest's own java.io imports probably need checking for leftovers too. Assertions stay as they are, so nothing new needs pinning down. Passing tests are enough.